In ImageLoader.loadImage, the Glide request options are held in a local variable named `e`. The same name is also used for the exception in the method's catch block, so readers mistake one for the other, and the comment that mentions it reads oddly. Give the options variable a descriptive name so the method is easier to follow. Loading behaviour must not change.

loadImage builds a RequestOptions with DiskCacheStrategy.ALL, centerCrop and the placeholder, and stores it in a local called `e`. It then optionally builds a GlideUrl with headers. When both width and height are greater than zero, it derives sizedOptions from `e` via override and loads with that. Otherwise it applies `e` directly. The catch clause below also names its exception `e`. That compiles, because the options variable is scoped to the try block, but a reader scanning the method sees two unrelated things with one name. The comment "sizedOptions is derived from e" is confusing for the same reason.

I'm renaming the local to `options` everywhere it is used: its declaration, the override call, the apply in the else branch, and the comment. I'm leaving the exception's `e` alone, since that is the conventional name for it. This is a purely local rename, so no callers or other files need to change, and nothing about the Glide calls or the header handling moves. No new test is really needed. An existing test of the sized and unsized paths, if there is one, should still pass unchanged.